In OpenedFragment, the method that loads the opened-award list is called fetchAwardUndrway. The name suggests it loads "underway" awards, and "Undrway" is also misspelled. This misleads anyone reading or maintaining the fragment. The method should be named for what it actually loads, opened awards. Refresh and load-more behaviour must stay exactly as it is.

OpenedFragment builds a DisposableObserver<Payload> inside a private fetch method that takes a Constant.TYPE_LOAD_DATA. From the doc comment, that type decides which refresh-layout animation finishes and whether paging starts from the newest item or after the last row. The method is named fetchAwardUndrway. The name looks carried over from an "underway" list and is misspelled, even though this fragment shows opened awards. Its two callers are the refresh handler, which calls setNoMoreData(false) before fetching with REFRESH, and the load-more handler, which fetches with LOAD_MORE only when hasMore equals 1 and otherwise calls finishLoadMoreWithNoMoreData.

I am only renaming it, to fetchAwardOpened, and updating both call sites. The signature and body stay the same, so behaviour cannot change. Because the method is private, no other class can call it. Still, I should search the project for the old spelling in case a sibling fragment copied it and its own name is wrong too. No new test is needed beyond the build compiling. Existing refresh and load-more behaviour should still pass unchanged.